When a shop article opens in LifeShopDetails, its loading dialog never goes away. The spinner stays on top of the title and content even after the detail has arrived. The dialog should close once the shop detail response is handled, so users can read and use the page.

In LifeShopDetails the response callback switches on the request id. Case 4194 is the id that requestShopDetail sends. In that branch the content is parsed into a LifeGoodsListResultBean and the views are filled only when the bean is non-null, but nothing there closes the dialog. The detail therefore loads underneath a dialog that stays open. I call dismissDialog() as the first statement of that case, before parsing. That way the dialog also closes when the parse yields null, which by design leaves the current shop and views unchanged. I could have put it inside the non-null branch, but then a bad payload would leave the spinner stuck. Other request ids and any error path may need the same treatment, and I still need to check them.

In ShopsTest I add a test that starts LifeShopDetails with id 1 and idles until the title reads 零食铺开张啦. It then asserts that isDialogShowing() is false, which pins down that a successful load closes the dialog.